The home mall goods-grid row still builds on its own base class and uses different method names and annotations from the other home mall row providers. It should follow the same provider contract as its siblings, so the home mall adapter can register and bind it like the rest.

Right now HomeMallProvider2 extends BaseItemProvider2<HomeMallModelBean>. It reports 5 through getSpanCount and binds in bindData, with the view holder annotated @NonNullParam. Its siblings are HomeMallProvider, HomeMallGridProvider, HomeMallItemProvider2 and HomeLotteryProvider, and they are moving onto HomeMallItemProvider. That contract has getItemViewType for the row's type value and convert(@NonNull BaseViewHolder, HomeMallModelBean) for binding. If this class stays on the old base, its overrides no longer line up with what the rest of the home mall code now uses.

So I switch the superclass to HomeMallItemProvider. I rename getSpanCount to getItemViewType and keep the value 5. I rename bindData to convert and annotate it @NonNull, matching the siblings except HomeLotteryProvider, which uses @NotNull. The body stays as it is: title, more-link visibility, and the MallGoodsAdapter clicks that call InsertHelp.

The @NonNull here probably needs an androidx.annotation import, as the siblings gained. I still need to check that the helpers this body relies on, such as getContext, exist on HomeMallItemProvider. I also need to check that 5 does not collide with another provider's type. A test should confirm that a bean of type 5 binds through this provider's convert.